FragmentStream carries a few small bits of needless verbosity. There is a throwaway local used only to hold a scroll offset, and a one-element filter array built in three statements. Tidy these so the code reads more directly, with no change in behaviour.

In the centring branch, the code computes z as the child's height halved minus the scroll view's height halved, then passes z straight to scrollTo. The variable has no other use, and the name z says nothing. Inlining the expression keeps the same integer arithmetic: each half is computed with integer division before subtracting, exactly as now. The comment above it already explains the value. In the tag dialog, the EditText's filters are set from an array allocated with size one and filled by index. An array initializer holding a single TagInputFilter produces the same array with less noise. I prefer this to keeping a named variable, because nothing else reads the array.

This is a readability-only cleanup, part of a broader pass that also drops two redundant float casts in ZoomablePlayerView. No new behaviour needs testing. A quick manual check is enough: confirm the stream view still centres its content when no button is selected, and that the tag input still applies TagInputFilter.